The Android launcher implements its application listener against an internal, unclearly named interface instead of libGDX's real `ApplicationListener`. Because of this, it does not fit the standard libGDX lifecycle. It should plug into that lifecycle directly so the app builds and runs on the actual framework.

Today the launcher imports `c.b.a.ApplicationListener` alongside other unclearly named packages such as `c.b.a.j.a.AndroidApplication`. Its listener overrides `render()`, which calls `flow.update()`, and the context probably includes a create method. The real `com.badlogic.gdx.ApplicationListener` also requires `resize`, `pause`, `resume` and `dispose`. Switching the import alone would therefore not compile. I need all four overrides, and I'll leave them empty on purpose. The world is a fixed 1080x1920, so resize needs no viewport work. The game saves on its own exit, so pause and dispose have nothing to persist. A short comment will record that so nobody later thinks the empty bodies are a mistake.

I could have wired save logic into `pause()`, but that would duplicate the existing exit path. Android can still kill a paused app without an exit, though, and whether saves survive that case still needs a look. Other places that reference the old interface, including `AndroidApplication` itself, probably need the same retargeting. A test should check that `render` still drives `flow.update()` and that the lifecycle callbacks don't throw.